The stick-bug test covers the server side only: a creative player's touch leaves the bug in camouflage there. It never checks the client's copy of the bug, where the player list carries the game mode. The test should also confirm that the client copy stays camouflaged, so the client and server behave the same way.

The test stickBugWakesWhenHitButNotForCreativePlayers hatches a second stick bug two blocks away and ticks twice. It then asserts that DATA_camostate is still set on that server entity. The touch that is meant to wake a stick bug probably also runs on the client copy. There, whether the toucher counts as creative depends on what the client knows about the player's game mode. If the client doesn't list the player as creative, the copy could wake while the server entity stays hidden.

I'll reuse AnimationTest.copy to get the client-side copy of the touched bug and assert that its DATA_camostate is still true. The assertion message will say the client lists the player as creative. I'll also extend the test's comment to name issue 19. Issue 19 looks like a wider effort to check what reaches the client: the hive spores' particles, and the pulsar's block updates without a manual sync. The hit case stays as it is.